Tests cannot put FootballViewModel and FixturTierViewModel into their in-progress states, such as activation or trial start running, tier set, or subscriptions loading, without driving the real flows behind them. We want tests in the same module to set these states directly, so the screens' loading and disabled behaviour can be checked reliably.

Right now FootballViewModel keeps `_activating` and `_trialStarting` as private MutableStateFlows. The only public view of them is the read-only `activating` and `trialStarting` StateFlows made with `asStateFlow()`. FixturTierViewModel does the same with `_tier` and `_subsLoading`. A test that wants to see a spinner or a disabled button has to run the whole activation, trial or subscription path and catch the flag while it is true. That ties the test to the repositories and to timing. The smallest fix is to change those four backing fields from private to internal. Tests in the module can then write them, and the public API stays read-only for other modules.

I could add setter methods only for tests, but that makes the class bigger for no real gain. The cost of internal is that production code in the same module could also write these flows. It is worth checking whether `@VisibleForTesting` should mark them. I am leaving the other backing fields private, because only these states need to be driven. A test should set each flag and check that the matching public StateFlow emits the new value. It should also check that the UI tied to it, such as a progress indicator or disabled action, reacts.